The serializers that handle ProtoPosition fields still depend on the position serializer from the old `model` package. That includes the reach and carry slots of ProtoPoi, the address position, the course position and the request context's user position. We want every one of these to use the position serializer that now lives in `serializers2`, so that there is a single source of truth for encoding and decoding positions. Wire formats and the handling of nullable fields must stay exactly as they are today.

ProtoPoiSerializer currently imports model.ProtoPositionSerializer and uses its INSTANCE in three places. The first is child-serializer construction in a(), where reach and carry are wrapped by rc.e.e as the two nullable slots. The second is decoding, in input.g for indices 1 and 2. The third is encoding, in output.e0, where each slot is written only if output.f(descriptor) says so or the value is non-null. The requirement is to depend on the position serializer in serializers2 instead. The fix is to swap the import for serializers2.PositionSerializer and point all five references at PositionSerializer.INSTANCE, leaving the slot indices, the seenMask bits (2 and 4) and the null-skipping logic unchanged.

I could keep a thin alias in the old package, but that would preserve the split I am trying to remove. A direct reference is clearer. The other position-bearing serializers need the same swap so that nothing still reaches into the old class: ProtoPlaceAddressSerializer, ProtoCourseSerializer and ProtoRequestContextSerializer. Separately, I am aligning a couple of names so they follow the INSTANCE/childSerializers convention, namely ProtoScoringSettingsSerializer's static and ProtoClubList's array. Anything referencing the old names will need a look. The in-code comment in a() still names ProtoPositionSerializer and is probably worth updating too.

The casts to ProtoPosition on decode assume the new serializer produces that same type. I still need to confirm this before relying on it. A test should round-trip a ProtoPoi with reach and carry both set, both null and mixed. It should confirm that the same bytes come out as before, that the null slots are omitted, and that decoding restores equal objects.